Several identifiers in the weather app are misspelled: the whole-number helper on Constant is spelled "sSpiltter", Utils has getCurrnetLocationName, and the location adapter has itemDetailsrrayList. These typos make the code harder to search and read. They should be spelled correctly across the project, with no change in behaviour.

Constant.sSpiltter takes a double and returns the string of its value cast to long, so it gives the whole-number part as text. ActivityMain uses it for pressure, humidity and wind speed, Utils.getTemp uses it for both units, and a rules test asserts on it directly. The name is a typo for "splitter". I am renaming it to sSplitter rather than keeping the old name as an alias, because an alias would leave the misspelling in place. The body stays as it is. For the same reason, getCurrnetLocationName and itemDetailsrrayList get their spellings fixed too.

Because this is a rename, every caller has to be updated at once or the build breaks. That covers the three setText calls here, getTemp, the test, and probably other callers of getCurrnetLocationName that I still need to search for. The existing test, renamed to match, already pins the behaviour: 15.97 gives "15" and -3.7 gives "-3", so truncation toward zero holds for negative values as well.